The analytics helper object is being renamed to TrackingUtils, and the barcode scanner's camera-selection code still calls the old AnalyticsLogger name. That leaves it out of step with the rest of the tracking code. It should report the front-camera and no-camera events through the renamed object, with the same event names as before.

CameraProviderListener picks a camera when the provider future completes. When only a front camera exists, it logs "front_camera" under the "barcode_scan" group and selects DEFAULT_FRONT_CAMERA. When no camera exists, it logs "camera_not_available" and returns null. Both calls go through AnalyticsLogger.trackEvent. That object is becoming TrackingUtils, with the same two-argument trackEvent plus two new overloads. So any caller left on the old name probably stops compiling.

The fix is only to point both calls at TrackingUtils.trackEvent, keeping the event and group strings. I considered passing a null label or properties to the new overloads. I'm staying with the two-argument form, since a bare null might also make the call ambiguous between the String? and Map? overloads. The back-camera branch makes no tracking call, so it needs nothing. Other callers of AnalyticsLogger across the project still need a look. A test should check that the front-only and no-camera cases send exactly these event names under "barcode_scan".